The password help screen uses names that don't say what they hold. The shared-preferences field is called `shff`, the button that sends the forgot-password request is called `loginbtn`, the request URL is `urrlll`, and the method that reads the server's reply is `parseLogincall`, although no login happens here. Anyone reading or debugging the forgot-password flow has to work out what each name means. Sibling screens carry the same names. The screen should use clear, accurate names so the code says what it does. Behaviour must not change.

Right now the activity keeps a `SharedPreferences` field named `shff`. In `onCreate` it is assigned twice from the same `MyPREFERENCES` file and then read for the "lllll" key to set the locale. The button bound to `R.id.forgotpassbtn` is held in a local called `loginbtn`. `PassWordHelp` builds its endpoint string into `urrlll`, posts it with Volley, and passes the response to `parseLogincall`, which reads "Status" and handles only "1" and "0". None of these names matches what the code does. The "login" names look copied from the login screen, which makes the forgot-password flow read as if it were logging in.

I'll rename instead of restructuring. `shff` becomes `languagePrefs`, because the only thing read from it here is the language code. `loginbtn` becomes `forgotPassBtn` to match its view id. `urrlll` becomes `url`. `parseLogincall` becomes `parseForgotPasswordResponse`. The double `getSharedPreferences` assignment is redundant, but I'm leaving it as is. The "lllll" key name is also unclear, but it is persisted data that other screens probably read, so renaming it would break stored settings. This pass changes names only, with no behaviour change.

`parseLogincall` is public, so I need to check for callers outside this activity. It is probably called only from the listener here, but I'll search before renaming. The comment in `onResponse` names the parser, so it has to be updated along with the method. Sibling screens have the same pattern: GeneratePassword has its own `shff` and `parseLogincall`, and Dashboard has a `parseLogincall` plus `permissionrequest` locals. Each of those gets a name that fits its own job, not one shared name, because the parsers do different things. For example, GeneratePassword's becomes `parseResetPasswordResponse`.

There is no logic to test beyond confirming nothing moved. A build proves every reference was updated. A quick manual run should still show the dialog dismissed on status "1" and "0", and also dismissed by the trailing call in `onResponse` for any other status, with the locale still applied from "lllll" before any text appears.